Every catch block in the DAO classes creates a throwaway `Imprimir` object before it calls the static `Imprimir.mostrarMensaje`. That instance is never used, and it clutters the error paths. The wanted outcome is that these handlers report errors through the static call alone, and that nothing else about error handling changes.

Right now each catch block in `DAOUbicacion`, and the matching blocks in the sibling DAOs (`DAOVentadet`, `DAOVehiculo`, `DAOColor`, `DAOClientes` and others), runs `new Imprimir();` and then `Imprimir.mostrarMensaje(e.getMessage())` and, in all but the first `DAODeposito` block, `e.printStackTrace()`. The instance is never assigned or used. The call is static, so it needs no object. I want to drop only the construction. I leave the message and the stack trace alone. The returns and the `finally` cleanup stay the same too, including the `false` and `volver` returns.

There is one edge case to check before I remove it everywhere: whether `Imprimir`'s constructor has side effects, such as setting up a dialog parent or static state that `mostrarMensaje` depends on. If it does, removing the call changes behaviour, so I'll read that class first. The same pattern probably appears in other DAOs too, so I'll search for all of them. A useful test forces a DB exception in one of these methods. It should check that the message still appears and that the method still returns its failure value.